When the saved conversation list has at least as many entries as the SDK's conversations, the result is built only from the saved list. Any SDK conversation with no saved entry never shows up. New SDK conversations should appear alongside the saved ones so users don't lose chats.

Right now, when `list.size() >= conversationHashtable.size()`, only `mergeExistingConversations` runs. That merge is driven by the saved list, so an SDK conversation whose chat id has no saved `ConversationItem` is silently dropped. A size comparison can't tell whether the key sets actually overlap. Five saved items against three SDK conversations may still include a brand-new SDK chat. The else branch already covers everything via `collectAllConversations`, so only the merge branch needs fixing.

I'll keep the merge and then feed the leftovers into `collectAllConversations`, not rewrite the merge. To get the leftovers, I copy the hashtable and remove every saved `chatid`, skipping null ids. Copying under a lock on `conversationHashtable` avoids mutating the SDK's map. I also lock `list` while iterating, since both may be touched elsewhere.

Tests should cover three cases. With more saved items than SDK conversations and one unsaved SDK chat, that chat appears exactly once. Saved chats are not duplicated. A saved item with a null chatid does not break anything.